Several classes call collection helpers such as toMutableSet, toMutableList and plus through a project-local helper class, CollectionOpsKt. This duplicates what the Kotlin standard library's CollectionsKt already provides. We want these call sites to use the standard library functions, so the code base has one set of collection helpers and the local one can be dropped.

In ClickActionLambda, the disabled-ad handler copies getDisabledAdIds() with CollectionOpsKt.toMutableSet, adds the blocklist id and sets the new set back, so the controller always gets a fresh set. The load-more branch copies each column's components with CollectionOpsKt.toMutableList, removes the items LoadMoreIdMatcher flags, and wraps the result in a ConstructedColumn. I switch both calls to CollectionsKt and drop the collections.CollectionOpsKt import. The copy-then-replace behaviour has to stay exactly as it is, so the standard-library versions must still return new mutable copies.

Other classes move over too: TopicCheckListener, PersistedEvents, HrefPrioritizer, NewsLivePollBuilder, ConstructedLayout and EpisodeListUpdater. Where a result was stored in an ArrayList variable, those files add an explicit (ArrayList) cast, because CollectionsKt.toMutableList is typed to return a List. Here mutableList is a var and newIds is a Set, so no cast is needed. CollectionsKt must still resolve in this class, which probably needs a check of its imports. A test should pin down that the added id appears in the new set and that the original set is left unchanged. It should also check that the matched load-more component is removed while the column's original list stays intact.